The room module looks up its view ids, dimensions, layouts and drawables through an indirection class, RoomResources, with nested groups like Id, DimenRes, Layout2 and DrawableRes, instead of through the module's generated R class. This wrapper splits resource access across two styles, hides where a resource actually lives, and has to be kept in step by hand. The music info bar, and the other room adapters and widgets, should refer to the module's resources directly through R. They should keep behaving exactly as they do now. CreatroomPlayInfo should be taken from where it now lives, the common bb entity package.

Today MusicInfoBarRootLayout, in onFinishInflate, looks up its child views with ids from RoomResources.Id: the play animation view, the music name text and the like button. It sizes the play bar from RoomResources.DimenRes.dimens_1_dp. The other room classes use the same wrapper: RoomMessageAdapter, MovieOrderAdapter and RoomRecommendAdapter reach layouts through Layout2, dimensions through DimenRes, and drawables through DrawableRes. RoomMessageAdapter also imports RoomLinkResources. Each of these calls stands for an entry in com.talvetra.vchat.module_room.R under the same name. So the plan is to drop the wrapper and import R from that package.

I could keep RoomResources as a thin alias. That would only keep the double naming alive and leave some call sites on each style. A flat, one-to-one swap keeps the resource names the same: music_animation_item, music_name, music_like_btn and dimens_1_dp. The only change is which class holds them, so the inflated layout and the looked-up views should match today's. Behaviour does not change. The white play color, the border flag and the event subscription stay as they are. The next step, reading the state from MusicPlayer, also stays.

The CreatroomPlayInfo import moves from the roomlink entity package to com.talvetra.vchat.bb.common.entity. I should confirm that the class really exists there, with the same members this file uses. Every other user of RoomResources and RoomLinkResources across the module needs the same sweep before the wrapper classes can go. I also need to check whether any of those resources actually come from a library module and not from module_room's own R. The best check is a build plus a quick inflate test of the music bar, or a UI test, that the three views resolve non-null and that the play bar width equals the dimens_1_dp pixel size.